The weekly update schedule call still builds its request body with the old parameter-encoding helper. Every other API wrapper is moving to a new request-body format. This call should send the same format and return a non-null UpdateVideoList result, so the whole client stays consistent.

Today UpdateScheduleApi fills a map with day, next, the paging and filter values and timestamp. It passes ParamUtil.encodeParams(params) as the body and ParamUtil.sign(params) as the signature to service.getWeekInfoList, and it declares ResponseResult<UpdateVideoList?>. The other wrappers, such as ShareApi, PortalApi and RecommendApi, are switching the body to ParamUtil.buildBody while keeping ParamUtil.sign. If this call is left on encodeParams it would be the odd one out and would probably send a body the server no longer expects.

I keep the map construction and the timestamp as they are, so sign and buildBody both see the same filled map. I also change the return type to ResponseResult<UpdateVideoList>. That means getWeekInfoList's declared return type in DramaService probably needs to match, and callers that null-check the payload need a look. A test should check that the body built for a given map matches the signed parameters.